When I edit a label template and retype the paper width, the labels move and stay moved. Typing "50" means the width is briefly "5", and each label is pulled inside that tiny paper. When the width reaches 50, the labels stay squeezed near the left edge instead of going back to where they were. After saving, the positions are wrong, for example the copies label loses its x position. Passing through a small size while typing should not move any label for good. Each label should end up where I last put it, as long as the final paper is big enough.

Today, when the paper size changes, the layout code resizes flLabelPaper and then calls clampToPaper on every element in labelElements. clampToPaper measures the TextView at its natural size, multiplies by the scale, and moves the element's x and y so the view fits inside the paper. The clamped values are written back into the element. The next re-fit starts from those clamped coordinates, not from the user's. Because the width field re-fits on every edit, typing "50" fits everything to a 5-wide paper first. Growing the paper afterwards never moves a label back out, because clamping only pulls inward.

So the problem is that each fit starts from the result of the previous fit. I need to keep the user's intended position separately from the coordinates that get clamped. I'll add a map from LabelElement to its placed x/y, and at the start of clampToPaper I'll reset the element to that placed position before fitting. Each re-fit then depends only on the placement and the current paper, not on the paper sizes it passed through. I could instead skip clamping while a field is being edited, or fit only on save. Both leave the preview wrong in between, and the code already re-fits on size change on purpose. Keeping the coordinates on LabelElement as the fitted result and the map as the source of truth changes less.

The placed position has to be updated wherever the user or the loader sets a position. That means three places. First, after loading, once the coarse clampElementPosition has run. Second, at the end of a drag, where left/6 and top/6 become the new x and y. Third, in the arrow-move handler after newX/newY pass the bounds check. If an element has no entry, clampToPaper just uses its current coordinates as before. Elements without a view still return early. I'll record the position after clampElementPosition on load, so a template that was out of bounds on disk starts from its coarse-clamped spot. I should check whether elements are ever removed from labelElements. If so, their map entries should probably go too, though leftovers are harmless apart from memory. HashMap relies on LabelElement identity for lookup, which should hold unless it overrides equals/hashCode; that still needs a look.

Edge cases: a view wider than the paper still ends at x = 0 for that fit. When the paper grows again it goes back to its placed x. Position fields that show the clamped value may differ from the placed value, which is fine because they show where the label actually is.

The template test should type "5" before "50" for the paper width, save, and assert that the copies label's saved x is unchanged (28.0). That pins down that an in-between small size does not stick.